The main signature screen has many behaviours that no test covers. These include the font and background colour pickers, the preview show/hide button, the four menu entries (drawing panel, saved-signature browser, help, about) and the confirm-before-quit on back. The style spinner's shown text is also not checked for centring. A regression in any of these would go unnoticed. I want tests that pin down what the user sees and what each action leads to. That way, later refactoring of the screen cannot quietly break colour choice, navigation or exit.

The existing test class already sets up MainActivity under Robolectric and checks the spinners, the preview's default colours and signature generation against a local SignServer. It never clicks the colour swatches, the preview button, the menu entries or the back key. Those paths on the main screen are untested. The style spinner check covers the selected text's colour and size but not its alignment, so I add an assertion that its horizontal gravity is CENTER_HORIZONTAL.

For the pickers I drive the real dialog rather than calling setters. I click the swatch and drag inside the picker with the dragInPicker helper, which returns the dialog; it probably lives in AppTestBase and still needs a look. Then I tap new_color_panel. A drag to the far right at the top should give pure red for the font colour. After it, the picker must be closed, the swatch's text colour and ColorDrawable background must be red, and the preview text must turn red while its background stays 0xffdedede. To prove the choice reaches the server, I generate a signature for "Anna" against SignServer. I wait until AppConfig.hasPendingChanges clears, then read the saved file "Anna_行书-65536-2171170.jpg" and assert that it is drawn in 0xff0000 on 0xdedede. The background picker gets a lighter test. A drag to the top-left gives white, which must appear on the swatch and the preview background, and the preview text keeps 0xff272727.

Cancelling matters as much as choosing. Tapping old_color_panel must close the picker and leave the swatch at 0xff272727 with no background at all, so assertNull on getBackground. The preview button is a toggle: one click makes previewColorTextView GONE, a second makes it VISIBLE again.

The menus each start something different. For menu1 I write a 40×20 JPEG into the internal "db" file as the last signature. The started intent must target DrawPanelActivity, and building that activity from the intent must show a bitmap 40 wide in the preview ImageView. That view is looked up by id 7, the id the drawing-panel tests also use. A second click on menu1 must start nothing, which matches the current once-only behaviour. For menu2 I save one JPEG under artSignature on external storage. The browser built from the started intent must list exactly one item in its Gallery. Menu3 shows a dialog whose title is signaTeachTitle and whose message is signaTeachText1 followed by signaTeachText2.

Menu4 has two states. With no points, the about dialog has aboutTitle and aboutText and a negative button that is GONE. With AdHelper.points set to 5, the positive button reads supportAuthor. Clicking it closes the dialog and leaves a "showRecommend" log entry under the AdHelper tag. That relies on AdHelper logging that message, which still needs checking, and the points value should probably be reset between tests. Back must ask with quitInfo. Choosing the negative button must neither kill the process nor finish the activity. Choosing the positive one must kill Process.myPid() and log "onAppExit2" under AdHelper.

Supporting changes come with this. I need imports for Dialog, Intent, Process, Gravity, KeyEvent, Gallery, ShadowLog, ShadowProcess and AdHelper. Helpers like jpeg, idle, generate, assertDrawnIn, useSignServer and waitUntil must exist in the base class or in this file. The colour expected from each drag position also depends on the picker's geometry, so the chosen coordinates must land on the corners I assume.